The view-model factory is very hard to read and maintain. Its supertype, its creation method, the saved-state-handle helper, the entry-point lookup and the map it consults all go by short, unclear names such as C0, A0, t0_2, d_2 and B0. Nobody can tell at a glance that this is a ViewModelProvider.Factory creating ViewModels through Hilt entry points. I want the factory written against the real AndroidX, Hilt and Guava APIs under their proper names, with exactly the same behaviour for every kind, so that future changes and reviews are practical.

Right now ViewModelFactory is keyed by an Int kind and an arbitrary payload. Kind 0 builds a view model from an array of ViewModelInitializer. Kind 1 takes a ComponentHolder, builds a SavedStateHandle from the extras, wraps it with the singleton and retained components in a ViewModelComponent, and resolves entry points. It then picks a provider from a map keyed by class name, or takes the assisted-factory route with a creation callback. Any other kind expects a BaseActivity, resolves RetainedEntryPoint from the application and builds a fresh RetainedComponent. Almost every collaborator hides behind an unclear name: the class implements C0, overrides b, returns A0, calls t0_2.f, d_2.r and B0.g.get. The comments describe the behaviour well, but the code does not match them in vocabulary.

This is purely a readability problem, so I'll keep the control flow and the error messages exactly as they are and only swap in the real identifiers. C0 becomes ViewModelProvider.Factory, the override b becomes create, and A0 becomes ViewModel everywhere, including the provider variable and both casts. t0_2.f(extras) becomes the extension extras.createSavedStateHandle(). The d_2.r calls become EntryPoints.get. Those have to be rewritten carefully, because d_2.r takes the entry-point class first and the component second, while EntryPoints.get takes the component first and the class second. If I copy the arguments in the old order, the code either won't compile or will resolve the wrong thing. All three call sites need the swap: the ViewModelEntryPoint lookup cast to ViewModelComponent, the second lookup that only checks the component resolves as ViewModelEntryPoint, and the RetainedEntryPoint lookup on the application.

The B0.g.get(modelClass) lookup is the trickiest part. It is probably the shared empty ImmutableMap instance. If so, the honest rewrite is ImmutableMap.of<Class<*>, Any>().get(modelClass), which always yields null. That keeps the current behaviour: every class goes through the provider-map branch, and the assisted-factory branch stays reachable in shape only. I could simplify the branch away, but that would be a behaviour decision rather than a rename, so I leave the structure alone. The com.google.common.collect.t_2 import is still referenced elsewhere in the file, so I keep it. The glide-named import goes away along with the last use of d_2.

One thing I still need to check is the create signature. It keeps MutableExtras as the extras parameter, and whether that lines up with the interface method ViewModelProvider actually calls deserves a look before I rely on it being an override. The same renaming is going on in neighbouring code: SplashActivity now uses EntryPoints.get with the component first and returns a HiltViewModelFactory, and the tracking coroutine now uses ZonedDateTime.now. So the argument order there should be consistent with what I write here.

Edge cases to keep intact: the checkNotNull on a missing map entry must still throw IllegalStateException with the @HiltViewModelMap message. The callback-present-without-assisted-factory mismatch must still throw too. The lifecycle must still be cleared together with the view model, or closed at once if it is already cleared. The third kind must still build a new RetainedComponent on every call.

For tests, I want a kind-1 factory with a fake ComponentHolder whose map contains a class. Asserting create returns that provider's ViewModel proves the EntryPoints argument order is right. Requesting an unmapped class should hit the IllegalStateException message, and supplying a creation callback for a mapped class should still be rejected. A kind-0 case with a single initializer should confirm that path is untouched, and calling the non-0/1 kind twice should yield two distinct retained components.